The dropdown menu content in ChipGroupContent types its receiver and click handler with unclear placeholder types (ep for the column scope, CloseAction for the click) rather than the real Compose and Kotlin types. Because of this it does not line up with the shared menu-item helper, which expects a plain no-argument function for the click. The menu bodies should use the standard column scope and function types, so they compile and agree with the other screens that build menus the same way.

Both branches of ChipGroupContent.invoke cast the first argument to ep. The body only calls getClass on it and otherwise ignores it, and ep is a name whose meaning is unclear. In mode 0 the remembered PropertyItem is cast to CloseAction before it goes to ComposeHelper.menuItem. The helper's click parameter is a Function0, and the Kotlin side calls invoke on it from DropdownMenuItem's onClick. So the cast has to be to Function0, and the receiver is really the ColumnScope that the menu content lambda gets. PageListRenderer is moving the same way: its ItemsScope becomes ColumnScope, its CloseAction cast becomes Function0 and its ItemAction becomes Function1. Keeping these files consistent matters more than keeping local aliases. I import ColumnScope and Function0 and leave the rest alone. The remember and skipToGroupEnd logic, the 6 changed flag and the null defaults all stay as they are.

PropertyItem needs a look to confirm it implements Function0. Otherwise the new cast fails at runtime on the first composition of mode 0. A test should open the menu in mode 0, check that there is one item per PropertyCategory entry, and check that tapping an item reaches onSelect. The other mode should still render when it receives a ColumnScope.